The view models wrap their one-shot results in several different "Resource" types, depending on the package: resource.Resource, results.Resource, mg.Resource and state.Resource. We want one shared result type across all screens. Then consumers handle loading, success and error the same way everywhere, and screens stop depending on the scattered per-package wrappers.

In CategoriesTreeActivityViewModel, storeCategories and selectedIndex are LiveEvent fields typed with the fully qualified resource.Resource, with no import. Two other view models, MembershipBillingActivityViewModel and AddressLookupActivityViewModel, use the same resource.Resource, while the rest use results.Resource, mg.Resource or state.Resource instead. Code that observes these events therefore probably has to know which wrapper a screen uses. The fix is to point every view model at the single app.result.ApiResult type. Aliasing or adapting each old Resource would keep the fragmentation. In this class I import ApiResult and retype both fields, keeping the generic arguments List<StoreCategory> and Integer unchanged.

The fields stay public, so whatever fills or observes them probably needs updating too. That likely means repository methods that return resource.Resource and the activity that reads the status. I still need to check those call sites. ApiResult must offer the same states the old wrapper had, or observers will break. The constructor and its argument-order comment are untouched. A compile check across the module is the main guard, plus a test that storeCategories emits an ApiResult carrying a category list.